The notice board and the other list screens (test results, suggestions, marksheets, assignments, gallery, profile) misbehave around reloads. While a reload is running, the old rows stay on screen even though the underlying list is already empty. When a request fails, the "Please Wait" dialog never closes, so the user is left stuck behind it. Each request should also free its network resources once it finishes.

Today getNoticeBoard clears noticeList and then shows the progress dialog, but it never notifies noticeBoardAdapter. The RecyclerView keeps drawing the stale rows over a list that is now empty, which probably risks inconsistency errors if the user scrolls or taps during the load. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist before the first response. A separate problem is in onErrorResponse: it logs the error and shows a toast but never calls Utility.dismissProgressDialog, so the dialog is left up. The success path already dismisses it before parsing.

Each call creates a new RequestQueue with Volley.newRequestQueue, and nothing ever stops it, so its dispatcher threads likely pile up with every refresh. Keeping one queue per fragment would be neater, but stopping the local queue in both the success and error listeners is the smaller change and keeps the existing structure. The other fragments have the same pattern and get the same edits, except that ProfileFragment gets only the queue stop and the dialog dismissal. A test should check that the list empties immediately and that a failed request closes the dialog.